When an order request gets a non-2xx HTTP status back, nothing tells the caller. This applies to loading the order list, loading order details, changing an order, and checking an order. Neither the success nor the fail callback fires, so the screen can hang with no error. Any non-2xx status should reach the matching fail callback with a generic "network request failed" message.

Each onResponse in OrderHelper only branches inside response.isSuccessful(). Within that branch, the body's code decides the outcome: 0 goes to success, and anything else passes response.body().getMessage() to the fail method. The comment even says plainly that any other HTTP status calls neither method. So a 4xx or 5xx falls through silently. The callers of addOrderListFail, addOrderDeatilFail, addChangeFail and addCheckFail probably dismiss loading state or show a toast there, and in this case they never get the chance.

The simplest fix that follows the existing shape is an else branch on each isSuccessful() check. It calls the corresponding fail method with context.getString(R.string.net_request_failed), and I'll update the comment to match. I won't try to read errorBody(), because its format for non-2xx responses is not known, and a fixed localized string is predictable. I need to confirm that the net_request_failed string resource exists and that context is reachable in each callback, as it seems to be for the others. A test should mock a non-2xx response for each of the four requests. It should assert that the fail callback receives that string and that the success callback is never invoked.